CommonEditLayout reads its custom attributes from the TypedArray by bare numeric positions (0, 1, 2). If the order of attributes in the styleable changes, hint, input type and the verification-code toggle silently pick up the wrong values. The reads should stay correct whatever the attribute order is.

In the constructor, CommonEditLayout calls obtainStyledAttributes with R.styleable.CommonEditLayout. It then reads getBoolean(2) for the verification button, getText(0) for the hint and getInt(1) for the input type. Those positions only hold while the styleable keeps its current order. The comments hard-code that order too. The generated R.styleable index constants exist to remove this dependency, so I'll use CommonEditLayout_showVerificationCode, CommonEditLayout_android_hint and CommonEditLayout_android_inputType. The defaults stay false and InputType.TYPE_CLASS_TEXT, and the empty-hint check is unchanged. The comments that still cite "index 2" and "index 1" should be reworded so they no longer promise positions.

ItemView and TEditText use the same bare-index pattern, so I'll fix them the same way with ItemView_itemText, ItemView_itemIcon, TEditText_topicBackgroundColor and TEditText_topicTextColor. I still need to check that these constant names match the declared attrs. A good test inflates each view from XML with each attribute set and checks the hint, input type, button visibility, item text, icon and span colors. It should also cover the defaults when an attribute is absent.